GraphQL model classes like GraphQLUser still take ModelTreeBuilder and their type-name interface TypedModel from the shared package. The rest of the model code lives under app.model, which leaves the models split across two places. They should use the app.model equivalents instead, consistent with their sibling models.

Right now GraphQLUser imports ModelTreeBuilder and TypedModel from shared, and declares itself a BaseModelWithTree that implements TypedModel. StoryExplanationPayload already comes from app.model. The class comment notes that both tree builders pass the type name "User", the class and one tag, and that they must stay in step with getTypeName. So what the class really exposes through the interface is its type name. That contract lives in app.model as HasTypeName, and ModelTreeBuilder has an app.model counterpart. I'm repointing the imports and the implements clause rather than keeping a shared re-export or adapter. The same edit goes into GraphQLTextWithEntities and probably other models.

The method that getTypeName overrides should keep its signature under HasTypeName. That needs a check, along with whether the app.model ModelTreeBuilder accepts the same builder arguments. Any callers that cast to or test for TypedModel also need a look. A test should build a GraphQLUser through each tree builder and confirm getTypeName still returns "User" and that the object is a HasTypeName.